Several static fields on GameConfig have names that say nothing true about what they hold. "multiplier" is really the highest open level, "xs" and "ys" are per-level hearts and coins, "maxLives" is the lives left in the current run, "speedX" is a temporary speed boost, and two booleans called "showHint" and "inMenu" actually mark power-up effects. The level-play tests read like puzzles because of this. The fields and every use of them, including these tests and the save/load comments, should be renamed to say what they mean, with no change in behaviour or in the saved record.

Right now the level-play tests set and assert GameConfig.multiplier, xs, ys, maxLives, speedX, showHint and inMenu. From the assertions, multiplier is the highest open level: finishing level 1 with it at 2 reads back 2, and the "mygame" record starts with one int for it. xs[i] is the hearts kept for level i, and ys[i] is the coins banked for it. maxLives drops from 3 to 2 when a fish hurts the player, so it is the lives left in this run, not a maximum. speedX becomes 6 after one power-up and falls back to 0 once the effect wears off. showHint and inMenu both go false at that same point, which makes them power-up flags: one goes with the freeze pick-up and one with the magnet.

The cause is only naming. Nothing here is a logic bug. But anyone reading levelSelectShowsTheOpenLevelsTheirHeartsAndOpensTheChosenOne has to know that setting multiplier to 2 opens level 2, and that xs[1] = 2 means two hearts. So I will rename the fields in GameConfig to unlockedLevel, levelLives, levelCoins, livesLeft, speedBoost, frozen and magnetOn. I will also rename the others that are just as opaque: kills becomes score, which PanelTest shows to be the sum of the level coins. bonus becomes signInOffered, touchY becomes winCount, and speed becomes lossCount.

I could leave the names and explain them in comments, since FishGame already has comments on the record layout. But comments drift, and each call site would still read wrongly. Getters with good names over the old fields would add a second layer while the bad names stay public. A straight rename keeps the fields as plain public statics, as they are now, and changes only the words.

The saved record is the edge to watch. loadScores and the reset code read and write one int, then levelLives.length ints, then levelCoins.length ints. FFishActivity seeds the same order when no record exists. A rename keeps that order and the 20-entry arrays, so records already on a device still load the same. The cap that holds the unlocked level at 19 also stays as it is. I do have to rewrite the comments that name multiplier, xs and ys, so they don't point at fields that no longer exist.

Everything that touches these fields has to change at once, or the build breaks. That means GameConfig itself, FishGame's load and reset paths, and FFishActivity's first-run seeding and back-key reset. It also means Play.newProcess, which resets these fields between tests, and PanelTest and LevelPlayTest. Other screens and menus probably read some of these fields as well, so I'll search the project for each old name rather than trust memory. The boolean rename from showHint and inMenu to frozen and magnetOn is the easiest to get crossed, so I'll confirm which pick-up sets which flag before naming them.

For tests, the existing assertions are the right guard. Every expected value stays as it is: 3 and then 2 lives left, 2 for the unlocked level, 130 and 80 coins, 6 and then 0 for the boost. Only the field names change. If they all pass unchanged, the rename hasn't shifted behaviour. progressSurvivesARestart and the record read-back in the hurt test keep pinning the on-disk layout.